The helper that maps a runtime array argument to plain values lives among Compose UI code, such as the wheel picker and HTTP request building, where it does not belong. It should sit with the other general runtime helpers. Callers should see exactly the same behaviour as today.

Right now mapJsArray sits in a file full of UI and request code, next to WheelPicker and buildHttpRequest. It reads only arguments[0] as a list of R7.J1_2 values. If the outer list or that inner list is empty, the callback is never called. If there is a single element, the callback gets that element converted with q(context), or null when the element is null. Otherwise the callback gets an ArrayList holding each converted element. I want to move it, unchanged, into the file with getDynamiteClassLoader and checkedAdd, next to other general-purpose helpers. This is part of a wider regrouping in which hasProperty, callWithFlags and wrapRuntimeValue also move to new homes, so rewriting the function is out of scope.

Because it is a top-level function, moving it may change its package. So callers and imports, including the O7 and R7 references it uses, still need a check. The single-element unwrapping is easy to break by accident and should stay as it is. A test should pin down four cases: empty outer list, empty inner list, one element (including a null one), and several elements mapped in order.